Every channel change on the live screen, and every opening of the info dialog, reloads the guide events for the playing row, even when that row already has them from the loaded pages. Only rows that have no events yet, such as those past the loaded pages, should be filled in. Rows already loaded should be left alone, so zapping does no repeated guide work.

When a channel is tuned, the code picks currentChannelEpgModel from channelWithEpgModels and always calls setEpgEvents on a one-element subList for channel_pos. The info dialog does the same for previous_pos before ShowLiveInfoDlgFragment.newInstance. The comments give the only reason for these calls: a row past the pages handed to the list has no events yet. For a row inside the loaded pages the call is redundant. It probably rebuilds an event list that the list and guide may already be showing. I'll guard both calls on getEpg_list().isEmpty() for that row. That keeps the one case the call exists for and skips the rest. Checking the row's own list is more direct than comparing the position with the page bounds, and it works wherever the row came from. A channel with truly no guide data still gets looked up on each tune, which does no harm.

In the tests, the long channel list stays in the existing category instead of a separate one. aChannelPastTheLoadedPagesShowsItsGuide should still show the right programme title for Tune 205, past the loaded pages.